The Registeredxlation authentication module and its client are cluttered with redundant constructs: needless String copies, a temporary local that is only returned, and a variable assigned null just before being overwritten. I want this cleaned up so the code is easier to read, with behavior unchanged.

Right now the static `version` and `name` fields are built with `new String(...)` around literals. `getName()` returns a fresh copy of `instanceName` on every call. `getAuthenticationObject` declares a local, assigns the new instance to it and then returns it. Later, `rtoken` is set to null and then immediately reassigned from `access.getRawToken(rawname)`. None of this does anything. Java strings are immutable, so the copies add nothing but allocation. The dead null store just makes the reader wonder whether it matters.

I'll use the literals directly, return `instanceName` itself, return the constructed object straight away, and drop the redundant `rtoken = null`, leaving `ltoken = null` in place. The client class has the same pattern when it builds the bogus id, so I'll tidy that too. The one behavioral difference is reference identity. If some caller compares names with `==` or relies on getting a distinct instance, that changes, so those callers probably still need a look. Tests should confirm `getName()` and the bogus-id value stay equal by content.